The composable singletons holding the firmware update card's explanation text and its preview have numbered names like `lambda-1` and `lambda-2`. These say nothing about what each one renders. They should be renamed to describe their content, matching the descriptive naming being applied to the other card singletons.

In ComposableSingletonsFirmwareUpdateCardKt there are two @JvmField vars. `lambda-1` renders the update_explanation_single string in the secondary variant of bodySm. `lambda-2` renders FirmwareUpdateCard with a no-op callback. The backticked numbered names need the reader to open each body to know what it is, and they hide the difference between a text slot and a preview. The sibling singletons (EnableNdiCard, AlwaysOn cards, DeviceDetailTimelineCard, RelayHistoryCard) are getting names based on content in the same sweep. I rename these two to explanationText and cardPreview so they read consistently with enableMessageText and cardPreview elsewhere.

The fields stay @JvmField vars with the same @Composable () -> Unit type and the same bodies, so rendering doesn't change. Whatever references them by the old names, probably the FirmwareUpdateCard composable using the text slot and a preview function, still needs a check and an update in the same change, or it won't compile. A build of the module should confirm nothing still points at the old names. A screenshot or preview check of the card would confirm the output is identical.